When an interval view asks for a time or split value, it reports the bare numbers 0 and 2 as references through onRequestDate. The set fragment that handles these requests can't reliably tell which field asked. References should be named in one shared place so interval requests stay distinguishable.

Right now AddErgIntervalView hard-codes the literals 0 and 2 when it calls setTimeDateReference and setSplitDateReference on its CalculatingItemView. The listener gets these values through onRequestDate. Whoever handles that callback has to know what 0 and 2 mean. Nothing in the view ties those numbers to the code that interprets them, so another field could reuse the same value by accident. The set fragment is probably also issuing its own requests, so a clash there could send a picked value to the wrong field.

I'll define the references as constants on AddErgSetFragment, REF_INTERVAL_TIME and REF_INTERVAL_SPLIT, and use them here. The fragment owns the dispatch, so it should own the values, and both sides then read the same names. Local constants in this view would still leave the fragment matching raw numbers. The fragment's handler needs to switch on these constants, and I still need to check that its other references don't collide with them. A test should request time and then split from an interval and confirm each reported reference reaches the matching field.